On the shop "self" screen, the view for the category dropdown arrow is called `liImg` and the label beside it is called `saleLabel`. Neither name says what the view is, and the label shows the category name, not a sale. The layout ids are being renamed to `typeArrow` and `salesLabel`, which screen code will use from now on. The screen's binding must use the new names so the project still compiles. The screen must behave exactly as before: arrow and label turn red in select mode, and the label shows the category name.

Right now the binding clears the tags of `liImg` and `saleLabel` in its constructor. In `executeBindings`, when the 0x160 bits are dirty, it loads the arrow drawable from `liImg` (`ic_tran_red_down` or `ic_tran_black_down`) and the text colour from `saleLabel` (`colorLightRed` or `color33`), both chosen by `isSelectMode`. It writes `categoryClassName` into `saleLabel` separately, under 0x1d4. The `OuShopSelfBinding` base class will probably expose the views as `typeArrow` and `salesLabel` once the layout ids change. After that, every reference here to the old fields fails to compile. The same id cleanup is happening in other bindings, such as `tvCount`/`tvBalance` becoming `countText`/`balanceText`, so I'm doing the same renaming here.

I'm keeping this a pure rename. The locals `saleLabelColor` and `liImgDrawable` keep their names, and so do the dirty-flag masks and the comment about the two updates being independent. Renaming the locals as well would add noise without changing behaviour. The one detail that matters is that the resource lookups keep resolving against the same views. The colour still has to come from the label, and the drawable from the arrow image, so I swap each receiver one-for-one and don't mix them up. Any fragment or activity that still uses `liImg` or `saleLabel` on this binding needs a look and the same rename.

To verify, the module has to compile with no leftover references to the old names. Then, on the screen, select mode should still show a red arrow and red label and turn black when it ends. Changing the category should update the label text without affecting its colour.